When playback is stopped, the UI-thread notification that calls the stop callback lives in a separate class with an unclear, numbered name. Its purpose is hard to see when reading the code or a stack trace. It should be a clearly named, self-describing piece of the interaction, with unchanged behaviour.

Right now `execute` calls `playbackService.stopPlayback()` and then posts a `StopPlaybackInteractor$Interaction$1` to `uiThread`. That class is separate and its name says nothing about what it does. All it has to do is call `callback.onStopped()` on the UI thread once stopping is done. I'll make it a static nested `Runnable` inside the interaction that takes the interaction in its constructor and calls `interaction.callback.onStopped()` in `run`. I'll add a comment saying it runs on the UI thread after stopping returns. A static class with an explicit reference keeps the dependency visible instead of relying on a hidden outer-instance capture.

The old numbered class probably has to be deleted so nothing still refers to it. I also need to check that `callback` is visible to a nested class, most likely package-private or wider. A test should pin down three things. `stopPlayback` runs before anything is posted. Exactly one runnable is posted to `uiThread`. Running it calls `onStopped` once and never synchronously on the worker thread.